Registering the receiver for the play service's state-change broadcast gives no export flag. That is a problem on Android 13 and newer, and apps targeting the newest platforms fail outright when the flag is missing. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now `register` calls `context.registerReceiver(this, new IntentFilter(HuibenPlayService.ACTION_STATE_CHANGE))` with no flags. Starting at API 33, the platform wants context-registered receivers to say whether they are exported, and at higher target SDKs it throws on a missing flag. The broadcast is only sent from within this package, so not-exported is the right choice, and `Context.RECEIVER_NOT_EXPORTED` says exactly that. I'm using a plain `Build.VERSION.SDK_INT >= 33` check that picks the three-argument overload, and falling back to the old two-argument call below 33. That way older devices behave the same as now. ContextCompat.registerReceiver would also work, but I'm not sure the project depends on a recent enough androidx.core, so the explicit branch is simpler.

The IntentFilter gets built once and shared by both branches. It is worth checking how HuibenPlayService sends ACTION_STATE_CHANGE. If it sends an implicit broadcast without the package set, a not-exported receiver should still get it because the sender is the same app, but I want to confirm that. A test should check that the receiver gets state changes on API 33+ and on an older API level.